The login helper reads the server's login reply through a JSON type whose class and method names are single letters (`b`, `i`, `h`, `f`). It is unclear what each call does, and the code cannot be checked against the standard org.json API. I want all three login flows to read the token and tenant through the normal org.json object API. Behaviour must stay exactly as it is today. This matters because other classes that parse JSON are moving to the same standard API, and login should not be the one place left on the unclear type.

Each of the three login callbacks does the same thing when `result.state == Result.OK`. It builds a `b` from `result.data.toString()`. If `i("token")` is true, it stores `h("token")` in `AppContext.user.token`. If `i("tenant")` is true, it passes `f("tenant").toString()` through Gson into a `User`, calls `AppContext.refreshUserInfo`, and sets `AppContext.isLogin`. The second flow also writes the user as JSON under `ShiXinPreferences.USER_JSON`. Going by how they are used, `i` is a key-presence test, `h` reads a string and `f` reads a nested object. So they map to `has`, `getString` and `getJSONObject` on `JSONObject`, and the import changes to match.

I am doing a straight one-for-one swap. I am not adding a small parsing helper, even though the three blocks are nearly identical and invite one. Keeping the control flow untouched keeps the change reviewable and lines it up with the same migration in `MessageDispatcher`, `WhiteboardView` and `GroupWorker`. Pulling out the shared code can come later, once the rename is settled. The other classes that still use the short-named type need the same treatment, and I should grep for any stray calls left behind.

On edge cases, a missing `token` or `tenant` key still skips that branch, just as before. `getJSONObject("tenant")` throws `JSONException` when the value is not an object. I should confirm that the surrounding try still catches it the way the old call's failure was caught. Whether `getString` coerces a non-string token the same way `h` did still needs a look. A test should feed a reply that has both keys and check the token, the refreshed user and `isLogin`. Further tests should cover a reply with no token, one with no tenant (leaving `isLogin` unset), and the second flow's persisted `USER_JSON`.